The local variables in the gender success dialog lambda carry names that describe where a value came from, not what it is for: requireActivity, string, string2. It is hard to tell which string is the dialog title and which is the body. Rename them to say what they mean so the call that shows the dialog reads clearly. The behaviour must not change at all.

Today invoke takes the activity from requireActivity() and keeps it in a local named requireActivity. It loads two resources, select_gender_success_title_thanks and select_gender_success_desc, into string and string2. It null-checks each of the three with Intrinsics.checkNotNullExpressionValue, then passes them all to showSuccessDialog together with a new GenderSelectedAnalyticsLambda. The trouble is that string and string2 hide which argument is the title and which is the message. That makes it easy to swap them without noticing. I'll rename the locals to activity, title and message, and keep every call, every order and the check messages such as "requireActivity()" exactly as they are. Those messages name the expression being checked, not the variable, so they stay correct. This is the same renaming pass as the sibling lambdas, such as ShowThanksLambda, GenderSelectedAnalyticsLambda and the profile lambdas, so the naming stays consistent.

I'm not going further than that. Inlining the checks or reshaping how the fragment is reached would mean more risk for no benefit. requireActivity still runs first and still throws if the fragment is detached, so the comment about it stays accurate. There is nothing new to test. Any existing test should still show that the title resource arrives as the second argument and the description as the third, and that the dialog is still shown.